Comparing a specification with its previous revision is useless when the file has no local changes. The "previous revision" is the last commit touching the file, which equals the current content, so the diff is empty. For a clean file it should use the commit before that. A file committed only once has no previous revision.

Right now `lastRevision` runs `git log -n 1 --format=%H -- name` and takes that hash. When the working copy has edits, that is the right baseline. When the file is clean, that commit's content is exactly what is on disk, so the comparison shows nothing. To fix this I first run `git status --porcelain -- name` to learn whether the file has local changes. Then I ask `git log` for two hashes and take the first if the file is changed, the second if it is clean. If the second line is empty, `ifEmpty` yields null, and `isAvailableFor` then reports the action as unavailable. I prefer this to always diffing against HEAD~1, because that would skip the user's uncommitted work. I also update the class doc to match.

The test needs to pin down three cases. A file committed only once leaves the action disabled and invisible. A clean file after a second commit diffs against the first commit. A file edited after that diffs against the latest commit. One thing I still need to check is how empty trailing lines from `lines()` behave. It should be fine, because index 0 or 1 is a real hash when it exists, and an empty string at index 1 becomes null.